When the body movements menu opens, the user is never asked whether to use sensors, so the sensor-based flow cannot be reached. Sensor use stays at "No", and the limb buttons always go straight to the plain training menus. The menu should ask about sensors when it opens.

Right now onCreate resets Constants.SensorInfo.useSensors to "No" and then attaches the click listeners for the upper and lower limb buttons. The comment there already assumes showDialog can set the value to "Yes", but nothing in onCreate calls showDialog. The user never sees the question, and the value is always "No". The fix is to call showDialog right after the reset and before the listeners are attached. I update both comments to describe the dialog.

Navigation tests that open BodyMovementsMenu now get a dialog first. NavigationTest has to find the latest AlertDialog, click its negative button, and let the main looper run before it clicks buttonMenu1. It should then still check that the "No" path starts UpperLimbsTrainingMenu. I should probably also look at whether other tests start this activity and now need to dismiss the dialog.